In `AddressUtil.isCanArrive`, the value it returns is held in a local named `flag`. That name reads like a yes/no marker, but the value is the ID of the closest drug shop. The variable should be renamed to say what it holds, so callers and maintainers read the result correctly, with no change in behaviour.

Right now `isCanArrive` starts a local `flag` at -1 and builds a list of distances, `disList`. It also builds `dismap`, which maps each distance to its shop. It sorts `disList`, prints the smallest entry, sets `flag` to the `dismap` value for that smallest distance, and returns it. So the method returns a shop identifier, and calling it `flag` hides that. A rename to `shopId` inside the method is enough. I'm keeping the method name and signature as they are, because changing them would touch every caller. Callers get the same int either way.

Behaviour stays the same, including the -1 starting value. The existing edge cases also stay: an empty `disList` would still fail at `get(0)`, and a null from the map would still fail when unboxed. Those are outside this change. A test should check that the returned value is the ID of the nearest shop.